The library list is being rebuilt on LazyListScope. The playing-song state it passes to song rows is now read-only, but SongItem still requires a MutableState<PlayerUi>. That blocks wiring the rows up. Song rows should accept the read-only player state, and playlist rows should keep working for rename.

Today SongItem takes playerUi as a MutableState<PlayerUi>. The row only reads the value to decide which song is active, so it never writes it. The library builder now holds the player state as a plain State<PlayerUi>, and SongRowItem's ps parameter changes to State too. A MutableState parameter would force callers to hand over something writable for no reason, or it would fail to compile. Widening the parameter to State<PlayerUi> fixes this, and since MutableState is a State, existing callers still compile. That is why I'd widen it rather than wrap the value.

PlaylistItem builds its rename click handler inline. I'm moving it to a shared renameAction(meta, renaming) that is still remembered per meta, in line with SongMenuAction elsewhere. Probably renameAction's definition still needs checking. Delete stays inline for now. A test should check that tapping rename sets renaming.value to that meta, and that the active song still highlights when the state passed in is read-only.